The add-event and edit-event date handling depends on a date type with an opaque single-letter name, `m`. Its calls, such as `a("EEE, d MMMM yyyy")`, `e()` and `d()`, say nothing about what they do. The code should use a clearly named calendar-date type so it can be read and maintained, and dates should behave exactly as they do now.

DateFieldFocusListener holds the date field and a one-element `m[]` holder that it shares with DatePickerDateSetListener and AddTestDialogCallback. The picker listener writes `new m(year, monthOfYear + 1, dayOfMonth)` into the holder, and the dialog code formats it with `a(pattern)`. Nothing in the code explains what `m` is. I am switching the holder to Joda's `LocalDate`, which has `getYear`, `getMonthOfYear`, `getDayOfMonth` and `toString(pattern)`. This is a pure type swap, so this class only needs its import, its field and its constructor parameter changed.

Every place that builds or passes the holder has to change in step, or the code won't compile. That means AddTestClickListener, AddTestDialogCallback, DatePickerDateSetListener and SchoolTests, and I also need to update the mapping in DetailedLetterItem and Marks. The tricky spots are the zero-based picker month, which still takes +1 on the way in and −1 on the way out. The "yyyy-MM-dd" string that gets stored has to stay byte-identical, and the strings read back from the database still have to parse as `LocalDate`. A test should check that a round trip through the picker keeps the same year, month and day. It should also check the stored string format.